The Robolectric tests each carry their own copies of the same screen-driving helpers. The forum tests have private ways to follow a started screen and fetch a view. The user tests have their own home, next, type and click. The accident tests use yet another name for "click and follow". Opening the home screen is also inconsistent: some tests skip the launcher's start screen and build the home screen directly. I want one shared set of helpers that every test class uses, with home reached the way the launcher opens it. The forum tests should read like the rest and keep checking the same behaviour.

Today ForumTest defines a private static `follow(Activity, Class)`. It reads the shadow's next started intent, asserts the component class, and builds that activity with `setup()`. It also has a generic instance `view(Activity, int)` that casts `findViewById`. Around these, the tests repeat `findViewById(...).performClick()`, `((TextView) ...).getText().toString()` and `this.<EditText>view(...).setText(...)`. `forumHome` builds `HomePageActivity` directly with Robolectric, clicks `imcheyouhui`, and follows into `CYZJHomeActivity`. UserTestBase already has almost identical helpers: `home`, `next`, `type`, `click`, `select`, `text` and `filled`. Other test classes either duplicate them or use differently named variants, such as AccidentTest's `open`.

The cause is simply that the helpers live in the wrong place. UserTestBase is a subclass of AppTestBase, so anything that extends AppTestBase directly, like ForumTest, cannot reach them. So I am moving `home`, `next`, `type`, `click`, `select`, `text` and `filled` up into AppTestBase as protected statics and deleting them from UserTestBase. Two additions go with the move. One is an `idleFor(ms)` wrapper over the main looper, which `select` uses. The other is a `next(from, button, c)` overload that clicks and then follows, because "click a button, then follow the screen it opens" is the most common pattern. That overload is also what AccidentTest's `open` did, so AccidentTest can switch to `next` as well.

I am putting them in the shared base rather than in a separate utility class. Every test class already extends AppTestBase and calls its `waitFor` and `prefs` unqualified, so the new helpers read the same way with no static import. I am dropping ForumTest's generic `view` instead of promoting it. It hides casts, and callers like `this.<PullDownView>view(...)` are clumsier than an explicit cast. The two places that need a `PullDownView` list and the `lstbankuai` ListView will just cast at the call site. The `tap` calls will pass `findViewById` results directly. I probably need to confirm that `tap`'s parameter type accepts that without a cast.

`home()` changes meaning slightly. It will build `LoadingActivity` and follow to `HomePageActivity` through `next`, which asserts that the start screen's next started activity really is the home page. ForumTest's `forumHome` will use it, so the forum tests now also pass through the start screen. This relies on `LoadingActivity` starting the home page during `setup()` rather than after some delay. If it starts the home page later, the assertion in `next` fails immediately, so I want to confirm that. The logged-in preferences are written before `home()` runs, which keeps their order relative to activity creation the same.

In ForumTest, every `follow(x, C)` becomes `next(x, C)`. Each click-by-id-then-follow pair collapses into `next(x, button, C)`, including in `history` and `forumHome`, and the private `follow` and `view` go away. The `EditText` and `HomePageActivity` imports become unused. Whether `Activity`, `Intent` and `Robolectric` are still needed in ForumTest depends on the rest of the file, so I need to check. UserTestBase loses its now-unused imports as well. The other subclasses that relied on UserTestBase's copies should keep compiling, since they inherit the same names from further up.

There is no new behaviour to test. The existing forum, user and accident tests are the check. They must still pass with the same assertions, which pins down that clicks, typing and screen-following act exactly as the per-class versions did. The path through `LoadingActivity` is also pinned down, because `next` asserts the class at each hop.